The checkbox listeners name their parameters with single letters, for example `z` for the checked state and `i` for the row position. That makes them hard to read and review. The parameters should say what they hold, and nothing about behaviour should change.

In AdvisoryPackageCheckedChangeListener, onCheckedChanged takes `boolean z`. When it is true, the listener marks the package service at `this.position` as selected and calls `updateSubmitButton` on the adapter. The constructor takes `int i` and stores it in `this.position`. Neither name says what it means, and the same opaque `z` shows up in many other OnCheckedChangeListener classes. So I'm renaming consistently across all of them: `isChecked` for the Android boolean, and `position` for the constructor's int, so it matches the field it sets.

These are pure renames, so the one risk is shadowing in the constructor. Once the parameter is called `position`, the assignment has to stay `this.position = position`. Otherwise the final field is never assigned, and the class does not compile. The if/else branches, the call order around `updateSubmitButton`, and the existing comments all stay as they are. Nothing new needs a test. The current behaviour is worth checking, though: a checked toggle selects the right row and refreshes the submit button.